The floating button service has several problems. If the overlay cannot be shown, the service sits idle while the setting still says the button is on, and the user gets no explanation. Deleting a history entry from the mini list removes every entry with the same time, title and content, even ones from other days, but subtracts the amount only once, so the list and the total drift apart. The 3-second total refresh keeps running after the service is destroyed. On Android versions below 13, any app can send the new-notification broadcast to the service. All of these should be fixed.

Right now, if `windowManager.addView` throws in `onCreate`, the catch block just returns. The views stay unset, the receiver is not registered and the updater never starts. The service itself stays alive, though, and `floating_button_enabled` in the "settings" preferences stays true. Whatever switch reads that value still shows the button as on, and the user has no way to tell what happened. In that catch I want to write the preference back to false, show a short Toast ("No se pudo mostrar el botón flotante") and call `stopSelf()` before returning. I would rather not retry the addView, because the failure is probably about the overlay permission or window state, and a retry would not fix either. Since `isViewAdded` stays false, `onDestroy` still skips `removeView`, and the failing `unregisterReceiver` is already wrapped in a try. The settings screen's switch probably needs a look to confirm it re-reads the preference when it resumes.

Deletion is the second problem. `removeAll` matches on time, title and content only. That drops every identical duplicate, and it also drops entries from other dates that happen to share a time and text. The amount is subtracted only once, so the stored list and the total disagree afterwards. Just adding the date to the `removeAll` predicate would still delete all identical duplicates on the same day. So I match on date, time, title and content, find the first index with `indexOfFirst`, and remove only that index, skipping the removal when the result is negative. The raw date is compared, so an entry with a blank date only matches another blank one. The same pattern goes into the weekly history and stats screens so the three deletion paths agree.

Third, `startTotalUpdater` creates a local `Handler` and reposts itself every 3000 ms. Nothing cancels it. After `onDestroy`, the loop keeps reading preferences and touching views that have been detached. I am moving the handler to a field, `totalHandler`, so that `onDestroy` can call `removeCallbacksAndMessages(null)` on it. A boolean "running" flag would also work, but it leaves a pending message in the queue, and clearing the handler is simpler. I am leaving one behaviour as it is: the reschedule sits inside the try, so an exception still ends the loop.

Fourth, on API 33 and above the receiver is registered with `RECEIVER_NOT_EXPORTED`, but below that it has no restriction at all. For older versions I will pass `"$packageName.permission.INTERNAL_BROADCAST"` as the broadcast permission, and I will extend the comment to say so. The notification listener gets the same treatment for its stop and voice receivers. The manifest has to declare that permission with signature protection, and the app needs to hold it. Whatever sends `NEW_NOTIFICATION_ACTION`, probably the notification listener, still needs checking. If it does not send with that permission, the delivery still works only if the sender holds it.

On ordering: when `stopSelf()` runs during `onCreate`, `onDestroy` will follow. At that point `totalHandler` has nothing queued and the receiver unregister fails quietly, so teardown stays clean.

Tests should pin down several things:
- With two identical entries, deleting one leaves exactly one.
- An entry with the same time, title and content but a different date survives.
- Deleting something that matches nothing changes nothing.
- After the service is destroyed, no further total refresh runs.
- A forced addView failure leaves `floating_button_enabled` false and the service stopped.